Several helpers in the Android tools class used by the Unity game misbehave. FileExist reports false for assets that are present, especially paths with a folder part such as "data/a.txt". CopyAFile always reports success, even when a copy fails. The copy list cannot be used again after EndCopyDataFile. Installing a downloaded APK fails on Android 7 and later. Reading the version code breaks below Android 9. Cancelling the progress dialog from a background thread can run before the dialog is shown. These helpers should behave correctly on every supported Android version so that updates and asset copying work.

FileExist calls AssetManager.list(sPath) and looks among the children for an entry whose name equals sPath. That only succeeds when a folder happens to hold an entry with its own name, so it misses a real file almost every time. A nested path like "data/a.txt" can never match, because list() returns bare names. The check should list the folder that contains the asset and compare only the last name. I split at the last '/': with no slash the folder is the asset root "", and otherwise it is everything before the slash. A path ending in '/' leaves an empty last name and will not match, which fits a check meant for files.

CopyAFile ignores what CopyFile does. CopyFile catches every exception, logs it to the "Unity" tag and returns nothing, so the caller always gets 1. I make CopyFile return true after closing both streams and false in the catch, and CopyAFile returns 1 or 0 to match. mCurrCopy still moves forward either way, so the caller can skip a failed entry and continue instead of looping on it. EndCopyDataFile sets mCopyFiles and mCopyFolders to null, which probably breaks any later copy pass that adds to them. Clearing them keeps the objects usable. This assumes both lists are created once and never null when it runs, and I still need to check where they are initialised.

Both APK install paths build the Uri with Uri.fromFile. From API 24, passing a file:// Uri to another app throws, so the installer never opens. I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I could have disabled the strict-mode check instead, but that only hides the rule, so the provider is the right fix. It does need more work outside this class. The manifest must declare a provider with exactly that authority. A paths resource must cover the folder the APK is downloaded into, or getUriForFile throws IllegalArgumentException. The androidx.core dependency must also be present.

The version code is read with getLongVersionCode, which exists only from API 28. The existing catch may not save older devices, because a missing method surfaces as an Error rather than an Exception. PackageInfoCompat.getLongVersionCode reads versionCode below API 28 and keeps the same long result. The cutout helpers elsewhere get matching SDK guards for the same reason.

CancleProgressDialog cancels directly on the calling thread. The show path probably posts its work to the UI thread. A cancel from a worker thread can therefore run first, find mProgressDialog still null, and leave the dialog on screen. Posting the cancel through runOnUiThread queues it behind the show, and the null check inside the Runnable keeps a repeated cancel harmless. When mActivity is null, nothing is posted.

Tests should cover the following. FileExist should be true for a root asset and for a nested one like "data/a.txt", and false for a missing name. CopyAFile should return 0 for a missing asset and still advance mCurrCopy. A second copy pass should work after EndCopyDataFile. The install intent should carry a content:// Uri with the read grant flag. The version code should match versionCode on a pre-28 SDK. A cancel issued right after a show should leave no dialog.